The Sponsor schema no longer fits the shared table base class. Its hand-written CREATE TABLE statement sits under a method name the base class doesn't declare, so it fails to compile. Sponsor should build again, keeping its table definition and column mapping exactly as they are.

SponsorSchema overrides getCreateSql with a fixed CREATE TABLE IF NOT EXISTS Sponsors statement. The new ModelTable base class calls this hook getCreateTableSql. It gives it a default that builds the table from the registered columns, and getCreateStatement delegates to it. With @Override, the old name no longer matches anything in the base class. I rename the override and leave its SQL body untouched. I also update the two comments that point readers at the create method. One warns that the second addColumn argument must track the SQL. The other says fromCursor reads by SQL column name, not by package key.

I could drop the override and use the default builder. But the default takes each column's name and type from the Column objects, and I'd rather not risk changing Sponsors' column types or order. SubType, Address, EventAlert and Stage get the same rename, and any remaining callers of the old name probably need a look too. A test should check that the create SQL is unchanged. It should also check that parseRecord sends a Sponsor1xImageUrl key to SponsorImage, and that fromCursor reads that value back.